The bus calling-point model still maps its JSON keys ("atco-code", "coords-to-next-stop", "pathType" and the rest) with the project's own json.JsonKey annotation. The app is moving its models to Gson's key annotations. This model needs to follow so its hyphenated keys keep binding to fields.

JalneRel marks each field with json.JsonKey to map the wire names. Two of these are hyphenated, "atco-code" and "coords-to-next-stop", so they can't match the Java field names by default. Other models in the same move use Gson's SerializedName, and the new Kotlin files import it aliased as JsonKey. So whatever deserialises these models will probably honour only Gson's annotation. If JalneRel keeps the old one, those fields may come back null. The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every field. Each key string stays exactly as it is. I'm using the plain name rather than the alias because this is Java, where an import alias isn't possible.

Parcelable logic and field order stay as they are. BusCallingPointsAttributes holds a List of JalneRel and gets the same swap. Whether anything still relies on json.JsonKey needs a look. A test should parse a sample calling point and check that atcoCode, coords, coordsToNextStop and pathType are all filled in.